When a 3x1, 4x1 or 5x1 home-screen widget falls into its error state (for example when the phone is offline and a refresh fails), the main balance field shows something other than the balance the widget showed a moment earlier. The update time and the stored extra balances survive the error redraw, but the main amount does not. Users should keep seeing the last main balance, formatted the same way, until fresh data arrives, so an offline widget stays useful and does not look broken.

In the 5x1 provider, the normal update path formats the balance inline. Anything above 999.99 is printed with "%.0f", and anything else is passed through as-is. The result goes straight into tvMainBalances5x1 and is never kept. The error path, setErrorView, rebuilds the RemoteViews from the stored balance lists and updateLastTime. It sets the click intent on tvMainBalances5x1 but never sets its text, so the main amount from the last good update is lost when the error view replaces the widget.

I'll remember the displayed string per widget id. That fits the companion object, which already keeps balancesListById and updateLastTimeById. I'll add a HashMap<Int, String?> keyed by widgetId. I'll store the already formatted text, not the raw balance, so the error view doesn't repeat the threshold and formatting logic and can't disagree with it. Null has to be allowed because balance can be null. The normal path then writes from the map, and setErrorView reads the same entry. If a widget has never had a successful update, the lookup returns null, which probably leaves the field empty rather than stale. The 3x1 and 4x1 providers have the same gap and need the same treatment. In 3x1, the setErrorView doc comment should also say it now uses the last main balance.

A test should put each of the wider sizes online and then offline, and read the main balance view both times. Both reads should equal the line's main balance, so the offline redraw matches what was shown online.